The vehicle pickers have no shared source for their tabs. Each one has to work out on its own which tabs to show in each mode (normal, learning, playback, commonly used, and the anti-theft variant), and nothing remembers which tab or BMS tab the user last picked. There is also no single place that holds the car list behind each tab (VIN, all cars, commonly used, heavy-duty) or rebuilds those lists after software changes and tells open pickers. I want this kept in one place, so every picker shows the same tabs and cars and stays current when downloads change.

Right now AppSyncHelper only manages the commonly used software ids per serial number: it loads, saves and removes entries in the stored list. The pickers, such as CarIconFragmentForHDPRO, query car lists directly through AreaCodes. They are moving to queryCarsByType, whose last argument is the offline or installed-only flag instead of the negated online flag used before. No helper says which tabs a picker shows, remembers the chosen tab, or keeps the per-tab lists. Each picker would have to repeat that logic, and the lists would drift apart.

I'll put all of this in AppSyncHelper, since it already holds the context and the commonly used ids. Tab keys are plain ints: 1 for VIN, 2 for all cars, 4 for commonly used, 14 for heavy-duty. Modes stay as ints too (0 normal, 1 learning, 3 playback, 4 commonly used), so callers keep their existing numbers. The tab set goes in a TreeSet so the tab order follows the key order. Mode 4 shows only the commonly used tab. Every other mode shows all cars. Mode 0 adds VIN when AppUtils.hasVinFeature allows it, plus commonly used, plus heavy-duty when a heavydutySerialNo is stored. The anti-theft picker gets its own, smaller rule: commonly used in mode 4, otherwise all cars. The last chosen tab is stored in PreferenceStore per mode under "select_tab_" plus the mode and defaults to all cars. The BMS choice is one value that defaults to 0.

For the lists I'll reuse MainActivity.carIconSoftMap as the cache rather than adding a second one, so code that already reads that field sees the same data. getSoftMap builds the map only when the field is null, and builds only installed software when offline. Once the map is cached, the online flag no longer matters until something rebuilds it. That is why I also need explicit rebuilds that send a "softs_added" broadcast, so open pickers can redraw. refreshSoft rebuilds with every car the device may use, and refreshAllSoft rebuilds from installed software only. The names are easy to swap, so the javadoc has to state which is which.

The builder reads carSerialNo and heavydutySerialNo and puts the all-cars query under key 2. It fills the commonly used tab by filtering that list against getCommonlyUsed(carSerialNo). A commonly used id that is missing from the all-cars list, for example software not installed while offline, simply does not appear. That is acceptable because nothing could be launched from it anyway. The heavy-duty list goes under key 14 only when that serial number is non-empty. Both isEmpty checks assume PreferenceStore.getString never returns null; that probably holds, but I should confirm it. The VIN tab gets no list in the map, because that page is not a car list.

Other places need changes too. MainActivity has to expose carIconSoftMap as a mutable static SparseArray, which needs a look. The pickers, including the HD PRO fragment with its new CarIconPagerAdapter, have to read tabs and lists from here and register for the broadcast. Whatever finishes a download or uninstall has to call the right refresh.

Tests should pin down the following. The tab sets for modes 0, 1, 3 and 4, with and without the VIN feature and the heavy-duty serial number, and their ascending order. The anti-theft sets. The default tab of 2 and the default BMS value of 0, and that saved values round-trip per mode. That the commonly used tab is exactly the filtered subset. That getSoftMap returns the cached map on a second call. That both refresh methods replace the cache and send "softs_added".